The word box body cannot currently be used by the translated text buttons in app.shiva.chat. The class is private to its file, and its constructor takes its arguments in a different order from the one those buttons pass. The file also fails to compile: its body calls composables from a plain function, some names it uses are not imported, and the icon tint reads a colour accessor that is unclear. The buttons need this body so they can show the English word and its translation.

WordBoxContent is a private class that implements Function3 over ColumnScope, Composer and Int. Its invoke method calls Icon, TypographyTextColor and the caption texts directly. invoke is not a composable function, so the compiler rejects those calls. The file also reads textDimensionsLocal without importing it. The tint uses MaterialTheme.colors.e(), and what that accessor is meant to be is unclear. Going by the half-alpha decorative use, I read it as onSurface. The private modifier keeps TranslatedTextButton and TranslatedTextButtonSmall in app.shiva.chat from building the class. Those callers pass english, translate and kind, while the primary constructor takes kind first.

I'll make the class public. I'll add a secondary constructor in the callers' order that forwards to the primary one, so both orders work and the callers stay as they are. To avoid reworking every branch, I'll wrap the existing when block in a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit and call it with the composer it receives. The other bridges in this set follow the same approach. I pass 0 as changed, so the body is always recomposed rather than skipped, which is fine for a small box. I'll import Composable, textDimensionsLocal and gray, which the caption branch probably uses. A test should check that kind 0 shows the placeholder icon with the subtitle translation, that other kinds use the caption, and that both constructor orders put the same text in the same slots.